The item bundle subscription row binding compares incoming ids against bare numbers. It accepts the view model only when the id is 22, announces changes with 22, and redraws only for field id 0. Nothing ties these numbers to the project's shared binding-id constants. If those ids shift, for example when another bindable variable is added, the row quietly stops accepting its view model and its texts stay blank. The binding should follow the shared ids, keep its current behaviour, and read clearly to the next person who opens it.

Right now `setVariable` checks `22 == variableId` before calling `setViewModel`, and returns false for any other id. `setViewModel` sets dirty bit 0x1 and then calls `notifyPropertyChanged(22)`. `onChangeViewModel` switches on the field id. Only `case 0` sets 0x1 and returns true. Any other single-property notice returns false, and the texts stay put until the whole object is reported changed or replaced. Every one of those numbers is a copy of an id that really lives in the project's `BR` class. The binding works only as long as `BR.viewModel` happens to be 22 and `BR._all` happens to be 0.

That coupling is the problem. The ids in `BR` are handed out across every bindable name in the project. Adding a variable or a bindable property anywhere can renumber `viewModel`. When that happens, callers passing `BR.viewModel` get false back from `setVariable`, and the row never shows its subscription data. Nothing fails at build time. So I want to refer to `BR.viewModel` and `BR._all` directly, with an import of `com.cyneto.soccertipsterapp.BR`.

I could leave the literals and add a comment saying what 22 means, as one of the sibling bindings does today. That still breaks silently on renumbering, so I'd rather use the constant. Using `BR._all` inside a `switch` needs it to be a compile-time constant. `BR` fields are normally `public static final int`, so this should compile, but I'll confirm it. If it isn't, the case turns into an `if`, which is what the checkout-finish binding already uses.

While I'm here, two things hurt readability. The local `stringValueTipsCountTipsItemGetCreditTotal` doesn't describe its contents. It first holds `viewModelItem.getCreditTotal()` and is then overwritten with that value plus " tips". Its name mentions a tips count and a `stringValue` call, and neither appears here. I'll rename it to `viewModelItemCreditTotalJavaLangStringTips`, which follows the naming of the other locals, and update its three uses, including the `setText` on `tipsCountText`. The other change is in the static `inflate` overload that takes a `DataBindingComponent`. It casts the result of `DataBindingUtil.inflate`, but that method is generic, so the cast is redundant and can go.

The same hard-coded 22 and 0 appear in `ItemMyResultBinding`, `ItemCartBinding` and `ActivityCheckoutCartFinishBinding`, and they get the same treatment. Their comments that quote "22" need updating too, because they would otherwise lie after a renumber. Some of those files also have locals whose names don't match their expressions, such as the lose/win-or-draw colour and text values and the cart's date and visibility values, and those get renamed for the same reason. Other binding classes in the project probably repeat the pattern, so I'll search for `22 == variableId` and `notifyPropertyChanged(22)` to find them.

None of this should change behaviour while the ids are 22 and 0. The checks that matter are these:
- `setVariable(BR.viewModel, model)` returns true, stores the model and fires `notifyPropertyChanged` with `BR.viewModel`.
- Any other id returns false and leaves the binding unchanged.
- `onChangeViewModel` with `BR._all` sets the dirty flag and returns true, while any other field id returns false.
- After a rebind, `tipsCountText` shows the credit total followed by " tips", next to the tipster name, entry date, balance credits and yield.

A test that shifts or stubs the id values would show the binding now follows them rather than fixed numbers.